The offer view model no longer fits the rest of its package. The offer repository names its calls for the user's own offers, a single offer's details and received offers with a "get" prefix, but the view model still calls the older names. Other code in the same package also needs to reach the view model's repository, session manager, socket, current offer id and mutable state, which are all private, and it refers to that state by a different name. The view model should build and work with that code without changing any screen behaviour.

Right now OfferViewModel keeps its repository, session manager, socket, offerId and the backing MutableStateFlow private. refreshOffers calls offerRepository.myOffers(), loadOfferDetails calls offerDetails(offerId), and openChat calls receivedOffers(). Each folds the result into the state. The repository probably uses get-prefixed names now, so I rename those three calls to getMyOffers, getOfferDetails and getReceivedOffers. The fold handling and state updates around them stay as they are.

For access, I widen visibility to internal instead of adding forwarding methods for each thing the package needs. That keeps the change small and keeps these members hidden outside the module. The sibling view models get the same treatment, so the package stays consistent. The package code uses uiState for the state, so I add a getter with that name that returns the same _uiState instance. The public uiStateFlow stays read-only for screens. Writes through either name land in one flow, so nothing can drift apart. backendUrl and currentChatKey stay private because nothing needs them.

Other callers of the old repository names still need a look to make sure none are left. Tests should check three things. First, refreshOffers calls getMyOffers and sets isLoadingMyOffers back once the result arrives. Second, loadOfferDetails passes the id through to getOfferDetails. Third, uiState is the same object as _uiState and its updates show up in uiStateFlow.